The qualification list adapter sets its status text colour through an import and helper call with unclear names (`androidx.core.content.a` and `a.a(...)`). They don't match the public AndroidX API, and the same pattern appears in other adapters. We want these colour lookups to use the documented AndroidX API so the code compiles against the real library and reads clearly. The colours shown per status must not change.

QualificationAdapter resets tvQualificationType to R.color.weizhi on every bind because rows are recycled. Only the is_audit 3 case switches it to R.color.red. Both lookups go through `a.a(AppUtils.getContext(), ...)`, imported from `androidx.core.content.a`. The name is unclear. The public AndroidX way to resolve a colour resource is ContextCompat.getColor(Context, int), so I'll use that, with the same context and the same colour resources. The switch logic, the reset before the switch, and the fallthrough for values outside 0..4 all stay exactly as they are. The reset still has to run before the switch so a reused row doesn't stay red.

This isn't limited to one file. RecordListAdapter, FeedbacklistAdapter, SixAdapter and MessageListActivity use the same odd import, and some also use similarly named vlayout and TabLayout calls. Those get their readable public equivalents in the same pass. Other callers across the project probably still need a look. A test should bind a row with is_audit 3 and then rebind it with another status, and check that the text colour goes back to weizhi while the status 3 row shows red.